The Zero Hash agreement screen has fallen out of step with the code around it. Its layout binding, its view model and the host activity's navigation entry point have been reworked, and the fragment still uses the old names, so the screen no longer builds. It needs to follow the current structure and keep working as before. The consent checkbox must still gate submission. The "not agreed" warning must still appear and clear as it does now. Repeated taps must still be ignored while a submission runs. A successful confirmation must still either open payment processing or return the response to the host.

Today the fragment wires its UI through binding fields named `includedFooter`, `termsText`, `consentCheckBox`, `errorText`, `loadingButton`, `messageText` and `linkText`. It keeps its in-flight submission in `viewModel.confirmJob` and submits by calling `viewModel.submitPaymentUseCase()` directly. It hands `localization.value` to `ZeroHashSpans.buildAgreementText`, and on success it calls `openPaymentProcessing` on `WidgetHostActivity`. The neighbouring layout, view model and host have moved on, so each of these references now points at something that has changed. The screen's behaviour is fine; the references are stale.

The fix is to re-target each reference rather than change the flow. In the reworked `ZeroHashAgreementBinding`, the footer include is `loader`. Inside it, the terms text is `linkText`, the checkbox is `checkBox` and the warning text is `titleText`. The continue button is `button`, and the top texts are `disclaimerText` and `ztermsText`. The names `titleText` for a warning and `ztermsText` for a subtitle are unclear. I still map them by role from the localization keys each one receives, not by what the name suggests. The job field on the view model becomes `job`. Submission goes through `viewModel.useCase.execute { SubmitPaymentLambda(viewModel.useCase).invoke() }`, which is probably the shape the other reworked screens use now. The host call becomes `onTransactionCreated(PaymentProcessing(result.invoiceId))`. I should check that this method still leads into payment processing and is not just a notification hook.

I could restore the old names in the layout and view model so the fragment stays as it is. Other screens are being moved to the same new structure in the same sweep, though: the wallet fragment switches to `WidgetCallbacks`, and the transaction details screen moves to `TransactionDetailsBinding2` with row setters. Reverting only this screen's dependencies would split the codebase. Adapting the fragment is the smaller, consistent move.

The agreement text is the awkward part. `buildAgreementText` now takes `localization` itself. Its link callbacks appear to be typed loosely, so I declare the parameter as `Any?` and cast it to `String` before `IntentUtils.openUrl`. If the spans ever pass something other than a string, that cast throws when the link is tapped. I need to confirm what `ZeroHashSpans` actually passes. `LinkMovementMethod` must stay attached to the terms view, or the spans stop responding to taps.

The flow has to stay the same. The checkbox listener still writes `loadingFlow` and hides the warning. The click handler still ignores taps while `job` is active, and the job is still launched in `viewModelScope` so the guard survives view recreation. The `ErrorResult` branch still clears `loading` and sets `confirmationError`. `handleState` still disables both the button and the checkbox while loading, and shows the warning only when `notAgreed` is set. The `ARG_PAYMENT_PROCESSING` check keeps choosing between the two host calls.

A test should pin down several behaviours:
- Tapping continue with the box unchecked shows the warning and never calls the use case.
- Checking the box hides the warning again.
- A second tap during an active submission does not start another one.
- An error result re-enables the controls and exposes the error.
- On success with the payment-processing argument set, `onTransactionCreated` is called with the invoice id; without it, `onResponseUpdated` is called.
- Tapping a terms link opens the URL.